The login screen no longer builds against the named Compose and Kotlin APIs that the rest of the UI code now uses, the register and recovery screens included. Its saveable state slots, its scrolling column, its surface content and its form card reference do not type-check. The screen itself needs no new features. The goal is that it compiles and behaves exactly as before: the header offset rule still applies, the form still scrolls, and field state still survives recreation. Until this is fixed, the module cannot be built or released.

Right now `LoginScreenKt` creates four saveable slots (`listOf`, `sharedPrefs`, `chipsScrollState`, `testForm`) with `rememberSaveable` instantiated at `Object`. Their initializers, `ZeroFloatState.INSTANCE`, `TrueBooleanState.INSTANCE`, `ZeroIntState.INSTANCE` and `ZeroFloatOffsetState.INSTANCE`, are passed untyped. Against the real signature the generic parameter has to match what the init function returns, and the register screen is being moved the same way for its email, password and confirm slots. So I type these calls at `MutableState` and cast each initializer to `Function0<MutableState>`. The outer `(MutableState)` casts and the local names stay as they are, so nothing downstream that reads the values changes.

The offset logic right after those slots must behave exactly as it does now. `testForm` is 0 while `sharedPrefs` is true and the negated `listOf` value otherwise; with `listOf` at 120f and `sharedPrefs` false it becomes -120f. I am not touching that expression. A test should still pin both branches, because the changed slot typing is the thing most likely to disturb how the stored values unbox.

The scroll modifier currently calls `ScrollKt.verticalScroll` with a trailing 14 after the boolean and null arguments. That shape matches a defaults-mask form of the call: 14 sets the bits for the third, fourth and fifth parameters, so the `false` being passed for `enabled` is ignored and the default applies. I want the plain overload instead. The faithful translation passes `enabled` as true explicitly, because that is what the mask was producing, and keeps `reverseScrolling` false. Passing `false` literally would freeze the form, and that would be a silent regression. The fling argument is still passed as null. I need to confirm that the overload I land on accepts null there, or whether it should receive the default fling behavior, before I consider this done.

The `Surface` call hands `ComposableLambdaKt.composableLambda(...)` straight into a parameter that expects a two-argument composable function, so I cast it to `Function2`, matching how the recovery composables are now typed. The `SurfaceContainer.draw` call builds the form card with `new LoginFormContent(...)`. The card class is going by a new name elsewhere in the project, so this call site has to follow it, with the same constructor arguments in the same order (`modifier2`, `dirty`, `email`, `onEmailChange`, `onRememberChange`, `password`, `onPasswordChange`, `onRecoveryUser`, `focusManager`, `onLogin`). The comment notes that `dirty` travels with those parameters, so the argument order matters. I should check the renamed class's constructor against these arguments.

I am also importing the compose `ViewModelKt` helper, probably for a view-model lookup elsewhere in this file. I should check whether it is actually used or whether the import is dead. The restart-scope lambda at the end of the composable is already cast to `Function2` and needs nothing more.

I prefer these local casts and explicit arguments over adding wrapper helpers, because every neighbouring screen is being fixed the same way and a helper would hide the typing in one place only. For verification, the module must compile. A UI test should check that the login column scrolls when its content is taller than the screen, that the offset rule gives 0 and the negated value, and that the saveable slots restore after a configuration change.